The strings lookup that feeds every label, tooltip, checkbox, border title and dialog message in this track style panel (and in many other panels) is cast to String at every call. Now that the lookup is meant to hand back strings directly, the casts are pure noise: they clutter long constructor lines, hide what the code does, and may draw redundant-cast warnings. I want these call sites to read cleanly, with no change to what the user sees: the same texts, tooltips, counters and warning dialog as today.

Right now the panel's constructor builds its widgets from gts.common.UIManager.getStrings().get(...), and every result is wrapped in a (String) cast before it goes into ColorChooserDialog, GCheckBox, GCounter, GTitledBorder, setToolTipText or GLabel.newInstance. The same cast appears in the warning path further down, where GOptionPane.showDialogWarningOK gets string 199 after colorDialogOpen is set to true. Those casts only made sense while the strings table handed back plain Object values.

The point of this work is that the table is being typed across the project, so lookups come back as String. That is probably already true or being done in the same sweep, but I still need to check the declared return type of getStrings() before I touch anything. If it still returns a raw map, dropping the casts would either break the build or, worse, change which overload gets picked, for example a GLabel.newInstance that takes Object. With a typed return, the static type of each argument stays String, so overload choice for every constructor and setter here stays exactly the same.

I could add a small typed helper such as a getString(int) wrapper and route everything through it. But that adds a second way to do the same lookup, and it means rewriting each call site instead of just removing the cast. Once the map itself carries the value type, the generic signature already does that job, so the smallest honest change is to delete the casts and leave the rest of each expression alone.

A few details I want to keep as they are. Some calls pass Integer.valueOf(n) and others pass a bare int literal such as 487 or 1586. Both end up as the same Integer key, so I leave that mix untouched rather than widening the change. A key that is missing still gives null, just as the cast version did, so nothing new can fail there. Multi-line calls like the GLabel.newInstance for key 786 with a font delta keep their argument order and extra parameters. The listener wiring (addActionListener, addMouseListener) and the layout constraints are not part of this.

The same cleanup has to happen wherever getStrings() is cast: ControllerDesignerPanel, where the casts sit inside split("::") chains; FieldWorkDialog, including labels built by string concatenation with ":"; AgroNormPanel; and the remaining panels in the sweep. In FieldWorkDialog there is also an (int) cast on getPreferredSize().width, which is already an int, so I drop it in the same pass. It is the same kind of noise, and the inset arithmetic is unchanged.

For checking, the main guarantee is a clean compile with no new warnings and no overload changes. A test worth keeping would build this panel with a known strings table and assert that the checkbox texts, tooltips and the "other" border title match the entries for their keys (155, 404, 489, 788 and so on). That pins the behaviour so a later change to the lookup's type cannot quietly swap a label or turn one into a different overload's output.